The store activity and the shared location helper refer to the Baidu location SDK through short, unclear type names such as a_2, c, e, k and d. Nobody can tell from the code which is the location result, the listener, the client or the option set. The build also depends on those exact names staying available in the SDK jar. The code should instead use the SDK's descriptive public location types throughout, so the location feature reads clearly and builds against the library the project ships with. Behaviour must not change: the same options, the same callbacks and the same notify-based vibration.

Today IdianStoreActivity implements the listener type `c`. It keeps its client as a field of type `e`, built from the application context, and registers itself with `mLocationClient.b(this)` before calling `excuteGPS()`. `setLocationOption` fills a `k` object by calling `a()`, `a("gps")` and `b("all")`. The two callbacks, `onReceiveLocation` and `onReceivePoi`, take an `a_2`. The helper class `Location` has the same pattern: its constructor takes a `c`, creates an `e` and registers the listener, and its inner `NotifyLister` extends `d` with an `onNotify(a_2, float)` that vibrates. None of these names say what the type is. That is the whole problem. The logic is fine, but the references are unreadable and tied to names the library may not keep.

My plan is a type-only rename. `a_2` becomes `BDLocation`, `c` becomes `BDLocationListener`, `e` becomes `LocationClient`, `k` becomes `LocationClientOption`, and in the helper `d` becomes `BDNotifyListener`. I change the imports, the `implements` clause, the field and parameter types, the constructor calls and the callback signatures. I leave the method calls alone: `b(this)`, `option.a()`, `a("gps")` and `b("all")`. Renaming those too would be a guess at what each one does, and it would be a second change mixed into this one. That does mean I still need to check that the SDK jar in use really exposes these short method names on the descriptive classes. If it does not, the build fails at those calls.

The `@Override` annotations on `onReceiveLocation` and `onReceivePoi` help here. If the new listener interface's signatures differ, the compiler reports it instead of the callbacks silently never firing. `NotifyLister.onNotify` carries no `@Override`, so I have to check its signature against `BDNotifyListener` by hand. Other classes in the project that touch the SDK probably need the same treatment, and I will search for the remaining short imports. For a test, a clean build comes first. After that I want a device run to confirm that a location fix reaches `onReceiveLocation`, that the "gps" and "all" options still apply, and that a notify event still vibrates.